Our Robolectric tests each carry their own copy of the same two chores: reading the text of a TextView inside a row or cell, and doing a pull-up at the end of a list or grid. Some copies are private, some tests borrow another test class's helper, and one test spells out the touch events inline. The copies have drifted and tie unrelated tests together. I want one common way to do both, available to every test, so that a pull-up behaves the same way everywhere. No test should need another test class, and what each test checks must stay the same.

In this catalogue test a private static pullUp takes a PullToRefreshGridView. It selects the grid's last item, waits for idle, and then calls ExpertsTest.pull on the frame, dragging from its height minus 10 to its height minus 300. Text reads all go through ExpertsTest.text: course names in shown and assertFreeMarks, teacher names in the experts grid, article titles in the ticker, and the problem grid labels. So this class depends on a sibling test class for two basic helpers. The same pattern appears elsewhere. CommentsTest and CartTest call MyMessagesTest.drag, several classes define their own private text, and NewsTest builds its own MotionEvents with a single move step.

I will put the shared helpers in the AppTestCase base class, which every test already extends. There, text(View, int) and text(Activity, int) read a TextView. drag sends a down event, ten interpolated moves and an up event, then idles. pullUp(AbsListView, View) selects the last item, idles, and drags the frame from height − 10 up to height − 300. The method takes the list and the frame as separate arguments instead of a PullToRefreshGridView. That lets one signature cover both PullToRefreshListView and PullToRefreshGridView, whose refreshable views are both AbsListView. I considered keeping overloads per frame type, or giving pullUp only the frame and reading its refreshable view inside. The library's two frame classes probably share no common base type exposing an AbsListView getter that I want to depend on, so passing both is the simplest choice. At the grid call sites the cost is writing frame.getRefreshableView() once per call.

In this file the work is mostly mechanical. I delete the private pullUp and change each call to pullUp(frame.getRefreshableView(), frame). That covers the single grid in the course list and the best and free grids, where the code pulls the best grid repeatedly until it sees the "没有更多课程了" toast. Every ExpertsTest.text becomes the inherited text. One behavioural detail needs a check. The old route went through ExpertsTest.pull, and the new one goes through the shared ten-step drag. The start and end heights are the same, but I am not sure ExpertsTest.pull moved in the same number of steps. So I need to confirm that the grids still cross the pull-to-refresh threshold and start loading the next page. The page waits (page 2, page 3, free page 2) will reveal it quickly if not.

In the other classes I delete the private text copies along with their now-unused TextView imports. I move MyMessagesTest.drag into the base class and replace the inline select/idle/drag sequences in CommentsTest, CartTest, MyMessagesTest and NewsTest with pullUp(list, frame). NewsTest then uses the multi-step drag in place of its single move, and its "page 2" wait should confirm that still works. ExpertsTest probably still defines its own text and pull. It needs a look to decide whether those should also give way to the shared helpers, so that nothing else still reaches into it.

Edge cases are few. pullUp assumes the adapter has at least one item, because it selects count − 1, and all callers reach it only after a first page has loaded. The drag also needs the frame to be laid out with real height, and the existing tests already rely on that.

No new test is needed. The existing page-loading tests are the check. The course list must grow to the full list after one pull, the best grid must reach 12 and then the full count and then show the toast with the count unchanged, the free grid must reach its full count, and the free-badge visibility must stay correct on reused cells. If all of these still pass, the shared helpers behave like the per-class copies they replace.